ConsentSettings exposes ad personalization and the TCF string as two public fields that merely repeat what is already carried in the serialized string. The class should keep only the consent statuses, the source and the serialized form. This leaves one form for consumers to read.

Today the constructor stores adPersonalization and tcfString in their own public final fields. It also folds both into serialized, together with source and the ConsentState encoding of values, joined by ';'. Null values become empty strings in that form. So the same data lives in two places, and consumers can read either. I want serialized to be the single stored form, next to values and source, which callers still need directly. The new test's service reads settings.source and nothing else, which fits.

I keep the constructor signature as it is, so callers that pass both arguments still compile. The two values are still used to build serialized, and the null-to-empty handling stays. The risk is other code that reads settings.adPersonalization or settings.tcfString. I still need to search for those reads and move them to parsing serialized. A test should check that serialized stays exactly source;encoded statuses;personalization;tcf, with nulls as empty parts.